The helper in ResourceUtils that highlights the middle part of a string (for example the "42" in "Total 42") is meant to show that part bold. On many devices it renders in the normal weight, so the emphasis is lost. The highlighted text should appear bold everywhere.

Today the helper builds a SpannableString from str1 + str + str2. It applies a TypefaceSpan("default-bold") over the range of str, then a size span that reads its value as dp. TypefaceSpan resolves its argument as a font family name, and "default-bold" is not a family the platform reliably knows. On many devices it probably falls back to the regular typeface, which is why the bold does not show. The plain way to ask for bold weight is StyleSpan(Typeface.BOLD). It changes only the style and keeps the font family already in use, and it needs no lookup by name.

I also have to swap the TypefaceSpan import for StyleSpan and add an import for Typeface. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, so only str is affected, and the size span is left alone. A test should check that the text has one StyleSpan with Typeface.BOLD, running from str1.length to str1.length + str.length.